On the register screen, a phone number can be typed or pasted and the field then gets reformatted (for example, a "+90 " prefix is added). When that happens, the number is sometimes judged invalid, or the wrong string is stored in the registration model. Validity and the stored value should follow what the field actually shows after formatting.

Today validatePhoneNumber takes the text captured by the watcher and may rewrite the field text. It then checks the length of the argument against 15 while passing the field's current text to isValidPhoneNumber. So a call that only added the prefix sees a short argument and returns false, and it relies on the watcher firing again to settle validity. In afterTextChanged, setPhoneNumber also stores the captured data rather than the rewritten text. The two sources can disagree, which is fragile and leaves the model out of step with the screen.

I'll make both the length test and the validator read the field's current text, trimming it before the length check. The model will also take the trimmed field text. The same split exists in the login and code screens, so I'm aligning them the same way. A test should show that a fifteen-character formatted number like "+90 532 1234567" validates on the first pass right after the prefix is inserted, that trailing spaces don't break the length check, and that the stored phone number matches what the field displays.